Editing a request saves it only under /requests/, so the copies kept under /v1/data/requests/ (the user's list and the request-to-user index) keep showing the old title and details. Edits should reach those copies too, so the lists agree with the request.

EditRequestActivity currently calls dbRef.setValue(request). That replaces only the request's own node, while posting a request probably also writes copies under /v1/data/requests/users-requests/<userId>/<id> and /v1/data/requests/requests-users/<id>/request. Those copies never see an edit. I could chain more setValue calls on the success listener, but then a failure partway through leaves the copies disagreeing. Instead I do a single updateChildren from the root reference. It writes the request to all three paths and also sets requests-users/<id>/dateUpdated, so they either all change or none do. The existing success and failure handling stays as it is.

The path keys come from dbRef.key and request.userId, so the userId must be set on the edited request. The offer editor, offer delete and request delete need the same treatment. The test should edit a request and check its title under /requests/ and at both /v1/data copies.